The bottom sheet base class is built on a parent class, a dialog class, a callback type and a FragmentManager method whose names (h_2, g_2, b_2, Q) are unclear. That makes it hard to read and hard to keep working with the standard Material components library. I want it to use the library's public bottom sheet fragment, dialog and callback types and FragmentManager's public lookup by tag, with the same behaviour, so that subclasses and related helpers stay clear and maintainable.

Right now BaseBottomSheetDialogFragment extends h_2 and builds its dialog in onCreateDialog as a g_2 with requireContext() and getTheme(). It attaches a BottomSheetShowListener as the show listener. createBehaviorCallback is typed to return b_2, and removeExistingDialog calls manager.Q("recordPlayer") inside a try/catch that swallows exceptions before calling onPrepare. From how they are used, these names probably match BottomSheetDialogFragment, BottomSheetDialog, BottomSheetBehavior.BottomSheetCallback and FragmentManager.findFragmentByTag. The class already imports BottomSheetBehavior for its behavior field, so moving to the public Material types fits the rest of the file. It is better than keeping the unclear names behind aliases or wrappers.

The change has to cover the whole hierarchy together. EmptyBottomSheetCallback, the default returned by createBehaviorCallback, has to extend BottomSheetCallback, and its overrides become onSlide and onStateChanged. In BottomSheetShowListener, the three landscape/expanded blocks set skipCollapsed in place of isSkipCollapsed. Subclasses that override createBehaviorCallback probably also return b_2 today, so each one needs a look. I keep the try/catch and the onPrepare call as they are, and I reword the doc comment so it no longer refers to Q. A test should check three things. onCreateDialog should return a BottomSheetDialog with the show listener attached. The default callback's onSlide and onStateChanged should do nothing. And onPrepare should still run even when the tag lookup throws.